Interstitial ads are held as a wrapper type called InterstitialAdHolder, which has its own setCallback method, and in places as the unclearly named f2.a_2. They should use the Google Mobile Ads InterstitialAd type and its setFullScreenContentCallback. Then the ad code reads as the SDK does, and tests can subclass the real type.

In SelectionScreen, showAdThenStart reads MyApp.interstitialAd as an InterstitialAdHolder. If it is non-null, it sets AdState.showing, attaches a StartActivityTask through setCallback, and calls show. The holder duplicates what the SDK's InterstitialAd already offers. Other places use the opaque f2.a_2, so there are two names for one concept. I could keep the holder and only rename its method. Using InterstitialAd directly is simpler, and the tests already build anonymous InterstitialAd subclasses that override setCallback and show. So in this file I'll change the local's type, switch to setFullScreenContentCallback, and swap the import. The null check and the fall-through when no ad exists stay as they are.

Other code has to move with this. MyApp's field type probably changes. PermissionFlow gets the new method, and SelectLanguageActivity loads through InterstitialAd.load. InterstitialAdCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Tests should pin down two cases. An ad that fails to show must still start the target screen. A failed load must clear the stored ad.